Many tracker add and edit screens close themselves after an error dialog, and each one repeats the same code for it: attach a dismiss listener that calls finish(), then show the dialog through UiHelper. I want that "show the error, then close when it is dismissed" behaviour in one shared place. Every screen should keep behaving exactly as it does now, and future screens should not have to copy the pattern.

In EditDistanceActivity, the update-failure and delete-failure callbacks each build an error dialog with DialogFactory.createErrorDialog. Each then sets an anonymous DialogInterface.OnDismissListener that calls finish() and shows the dialog with UiHelper.showDialog. The same block appears in AddDistance, AddFloor, AddCalorie, AddActivity, AddBloodPressure, EditBloodPressure, AddBloodSugar, AddHeartRate and AddBmi, and probably in more screens. All of these extend DialogActivity, so the natural home is a protected helper there, showDialogThenFinish(Dialog). A static helper in UiHelper could also work, but it would need the activity passed in and could not call finish() as neatly.

The helper has to keep the behaviour exactly. It must finish on dismiss, not on show, and it must set no result, so callers still get RESULT_CANCELED. Existing comments rely on that. The helper accepts any Dialog, because some callers use createMessageDialog or createDialog rather than createErrorDialog. Once the listener goes away, the DialogInterface import is unused here and in the other files. A test should check that the activity is still alive while the dialog shows, that it finishes after dismissal, and that the result stays RESULT_CANCELED.